The ad code in SettingMore spells out full package paths for every Google Mobile Ads type it uses. That covers the interstitial field, the banner field, both ad request builders, the banner size and the ad listener. It reads badly and is inconsistent with other activities that already import these types. Several other screens have the same clutter, including the partner fallback ad type written out in full. The wanted outcome is that these types are referred to by their simple names through imports, with no change to how ads are created, loaded or shown.

Right now SettingMore declares interstitialAd and adView with fully qualified types. loadInterstitial builds an AdRequest through the full package path. onCreate does the same when it creates the InterstitialAd and the AdView, sets AdSize.SMART_BANNER, builds a second AdRequest, and passes an anonymous AdListener. Nothing is wrong at runtime; the cost is readability. A single line like the AdRequest builder is long enough to hide what it does. Some activities, such as MainActivity and AppInfo, already import the Google ad classes and use short names, so the style is mixed across the app.

My plan is to add imports for AdListener, AdRequest, AdSize, AdView and InterstitialAd and switch every use in this file to the simple names. I could keep full paths only where a name might clash. I need to check that nothing in the imported packages or the file itself defines a class with one of these simple names. The InterstitialAd name matters most here. If nothing clashes, plain imports are the clean choice. A wildcard import of the ads package would be shorter, but explicit imports match the other activities and keep it clear what is used.

The same cleanup applies elsewhere. WifiInfo_Show gets imports for AdListener, AdRequest, AdSize and AdView. MainActivity, AppInfo, History_connection, Hotspot and Ac_setting_wifi get an import for FallbackAd. Each then uses the short name for the field and for the init, constructor and applyDefaults calls. History_connection and Hotspot still spell out the Google ad types in full. I am leaving those for now to keep this step limited to FallbackAd there. The comments above the listener about clearing re_ads before addView stay where they are, since the listener body does not change.

Because this only renames references, behaviour should be identical. The important check is that every file still compiles with its new imports and that no import goes unused. A quick launch of SettingMore should still show the SMART_BANNER banner once the ad loads, and the interstitial should load as before. There is no new logic to unit-test. A build that passes along with a manual look at the banner in each touched activity is enough.